The "new" list only loads its next page when the first visible row falls within the last five items. On screens that show several rows at once, the user can reach the bottom without that happening, so infinite scrolling stalls. Loading should trigger once the bottom of the visible window nears the end of the list.

In _ulv_new_scrolled the pagination check requires _totalitemcount above 5, _firstvisibleitem greater than _totalitemcount minus 5, _atbottom true, and _loading false. When it passes, _ioffset grows by _itemdownload, _stop_new is incremented and _task_new is called. The trouble is that _firstvisibleitem marks the top of the viewport. When more than about five rows fit on screen, the list can sit at the bottom while the first visible index stays at or below _totalitemcount minus 5. The next page then never loads.

I'd measure the end of the viewport, _firstvisibleitem plus _visibleitemcount, against the same threshold. The _atbottom and _loading guards stay as they are, so this should not fire twice while a fetch is running. Lists of five items or fewer still never paginate. A test should cover a tall viewport at the bottom of a list, which must load, and a scroll away from the bottom, which must not. The comment above the check should be reworded to match.